The spell version of RockBall still builds its shared "rockball" texture from a different Sprite class than the other missiles, particles and objects use. Every one of them should draw with the same common drawable type, so rendering code has one type to deal with.

RockBall in the spell package keeps a static rockballTexture built lazily in its constructor: on the first instance it creates a Sprite with "material_elemental" and "rockball". That Sprite comes from com.ice.base.draw, while the related classes (MaterialElemental, MissileTower, the effects RockBall, the shells) import Sprite from com.ice.engine.draw. The project is moving all of these to com.ice.a.draw.Entity. The package already supplies Canvas here, and Entity takes the same (tag, bookmark) pair. Aliasing or wrapping the old Sprite classes would keep three drawing types alive, so I switch the field type, the import and the constructor call directly.

Nothing else in the logic changes. The null check still loads the texture once and shares it across instances, with the same tag and bookmark strings. A test should confirm that two RockBall instances share one texture built from "material_elemental"/"rockball". Other Sprite users that aren't part of this set still need a look. The Teleporter and Wall comments that mention "the Sprite constructor" probably need updating too.